In the approval-flow editor, after deleting an approver and then tapping another approver to change it, the wrong approver gets replaced. The edit can land on a different slot, or on none at all. Tapping an approver should always change that exact approver, however many rows were deleted before it. Otherwise users end up submitting flows with the wrong people in them.

Today each approver row captures `childCount` from `mContainer.getChildCount()` when it is created. Its click handler passes that fixed number to `onApproverClick`. Once a row above it is deleted, the stored number no longer matches the row's real place in the list, so the listener edits the wrong entry. The container count also includes the create row, so it is not even a clean approver index to begin with. The fix is to find the index at click time with `mApproverViews.indexOf(approverView)`, which stays correct after deletions. The captured value is still used for placement, but I'll base it on `mApproverViews.size()` so it means the position just before the create row.

That changes the assumption about where the create row lives. `addCreateView` currently takes child 0 and only works on an empty container. I'll take the last child instead. I'll also make `setOnCreateClickListener` create the view lazily when `mCreateView` is null, so the order of calls no longer matters. The delete handler probably still needs a check that it removes from `mApproverViews` as well, so that `indexOf` stays accurate.

The test should add two approvers, delete one, tap "第一经办人", pick 李雷, and confirm. The submitted process should then contain exactly one approver, 1002.